The numeric formatting function still calls message-lookup and context-exit methods under their old names, which no longer match the unified API used across the runtime. Its string-preparation helper also fails on an empty input instead of returning an empty array.

The runtime is moving to one message-lookup name, Messages.getMessage, in place of the various get, getString, format and formatMessage variants. The function context is now closed with release instead of leave. NumericFormatter still uses Messages.get for both the error text and the function name, and context.leave in its finally block. I switch these to the new names and keep the logic as it is: the same error is raised on NumberFormatException, an empty WDChaine is returned, and the context is closed in finally.

The prepare helper has a real bug. Its condition, length less than 2, is also true for an empty string, so chars[0] is read on a zero-length array and throws. Checking for length equal to 1 keeps the extra XOR for single characters and returns an empty array for empty input. The sibling helpers get the same fix. A test should pin down that empty text no longer throws and that single-character handling does not change.